The core SDK's app-version interface is called AppVersionProvider2. The "2" suffix means nothing and makes code that depends on it awkward to read. Give it a clear name everywhere it is used, in the SDK, the API module, IAP and the app, without changing behaviour.

Right now AppConfigModule imports AppVersionProvider2, and provideAppVersionProvider returns it, backed by the app's own AppVersionProvider class from the providers.content package. The suffix probably exists only to keep the interface's simple name from clashing with that concrete class. Once the interface in coreinterfaces becomes AppVersionProvider, the two simple names collide in any file that uses both. So in this module I drop the import and write the fully qualified interface name as the return type. The concrete AppVersionProvider class still resolves by its simple name. The app's implementation class gets the same treatment in its supertype. Renaming the app class instead would be an option, but this keeps the fix limited to the interface.

Every consumer has to move with it. That includes AnalyticsProperties, UserAnalytics, AppVersionInterceptor, ApiModule, IapFunnelActivity and the AppComponent accessor, plus any other files that still need a look. The generated Dagger factory and component follow the new return type. A build passing plus a test that appVersionProvider() still returns the app's provider and its values is enough.